The table layout's counter fields have names that say the wrong thing. `dealerCardView1` actually shows the second bet. The two `splitCardView` fields show the first bet and the bank. The two `playerCardView` fields show hand totals. Anyone wiring up the game or writing a test has to reverse-engineer which counter is which.

The layout code also uses bare numbers where Android and the app already have names: the 800x480 surface, gravity 17, layout sizes -1 and -2, and colour 0. It also computes a display and resources it never uses.

I want the counters named for what they display and the magic values spelled out, with no change in behaviour.

Right now `TableLayout` creates six `CounterView` objects, and their names no longer match their jobs. `BlackjackTable` places them with `addCounter`, and its own comment says the totals sit beside their hands while bet 1, bet 2 and the bank sit between the action buttons. Going by the coordinates and by what `BlackjackGame` writes into them:

- `dealerCardView2` at 354,134 is the dealer total.
- `playerCardView1` and `playerCardView2` are the first and second hand totals.
- `splitCardView1` holds `bet1`.
- `dealerCardView1` holds `bet2`.
- `splitCardView2` is the six-digit bankroll.

The tests already read `splitCardView2.value` expecting 777 or 9900 and `playerCardView1.value` expecting 9. So the names actively mislead. I'll rename them `dealerTotalView`, `hand1TotalView`, `hand2TotalView`, `bet1View`, `bet2View` and `bankView`. Each keeps its digit count (2, 2, 2, 3, 3, 6) and its initial value of 0.

The second problem is literal values. The 800x480 surface size is repeated in several places:

- the root `AbsoluteLayout` params
- the background bounds
- the menu and bet popups
- the offset maths in `computeOffsets`
- `BlackjackTable.setLayout`

I'll route all of these through shared `SCREEN_WIDTH` and `SCREEN_HEIGHT` constants in the common package's `GameConstants`, so the fixed design size lives in one place. Other places that hardcode these numbers may still need a look.

Elsewhere the code leans on comments to explain numbers. "17 is Gravity.CENTER", "-1 is MATCH_PARENT" and similar notes exist only because the literals are opaque. Using `Gravity.CENTER`, `Gravity.NO_GRAVITY`, `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Color.TRANSPARENT` lets those comments go. The framework values are the same integers, so nothing at runtime moves.

I could go further and replace every number, but that is not the aim here. The ad popup's 500x100 size, its +150/+160 offsets, and the per-button `AbsoluteLayout` coordinates are one-off placements, and a named constant for each would add noise without adding meaning. The comment explaining the 150 centring offset stays, since it still documents the arithmetic.

Some dead code goes as well. `computeOffsets` fetches a `WindowManager` and `Display` and then uses only `getWidth()`/`getHeight()`. The setup method grabs a `Resources` it never touches. Removing them does not change the result. Offsets stay `(width - 800) / 2` and `(height - 480) / 2`, so a view smaller than the surface still gets negative offsets, as the comment notes.

Renaming public fields breaks every caller, so the sweep must be complete:

- `BlackjackTable`'s `addCounter` calls must change.
- `BlackjackGame` sets bet and bank counters in both `initLayout` and the settlement path, and both places must change.
- The tests reference these fields directly and must change too.

`BlackjackGame` has similar naming debt that is worth fixing in the same pass. `cardSprites` is really the deck, and the callers in `BlackjackTable.onDraw` and the test's `stack` helper follow it. I'll also tidy a couple of redundant casts and vague loop flags there. Other files probably reference these fields too, so I'll rely on the compiler to find every stray use.

For tests, the point is that behaviour is unchanged. The existing scenarios should pass with only the field names updated:

- the saved bank shows on `bankView`
- dealing puts 100 on `bet1View` and 9 on `hand1TotalView`
- the dealer's 21 appears on `dealerTotalView`
- the bank counter's parent is still `root`

Dropping the `jobN_` prefixes from test method names while I'm there makes them read as behaviour descriptions.